Several comments about the task table still use names the code no longer has: "records", "slotIndex", "lastId", "SkillTable"/"QuestTable", "activeSkill" and "cooldowns". The code itself now uses ItemConfig.tasks, ItemConfig.mainTaskCount, ItemConfig.sideTaskCount, hero.mainTask and hero.sideTasks. Anyone reading how task slots split into main and side tasks, or how map phases match task state, is pointed at identifiers that no longer exist. The comments should describe the current fields and their meaning so the main/side slot logic reads correctly. Behaviour must stay exactly as it is.

The task table is loaded from task text. ItemConfig.tasks is sized from the "count" entry and ItemConfig.mainTaskCount is parsed from "@maincount". ItemConfig.sideTaskCount is the difference between the two. Later, when a task is started, reset or completed, a slot below mainTaskCount is the main task and sets or clears hero.mainTask. A slot at or above mainTaskCount indexes hero.sideTasks at slot minus mainTaskCount. The comments around all of this still describe an older naming. They say the example gives "lastId 10" and that resetTasks assumes "records" was filled. They describe slots against SkillTable.slotIndex or QuestTable.slotIndex, clearing an "active skill" or "cooldowns[2]". Together they describe a skill/cooldown system that does not match the code beneath them.

The fix is to rewrite only the comments so each names the field the code actually uses. The worked examples keep their numbers. With mainTaskCount 4, slot 6 maps to sideTasks[2], which matches the subtraction in the code. The example for slot mainTaskCount+2 likewise maps to sideTasks[2]. Count 30 with maincount 20 still gives sideTaskCount 10. I am not renaming the fields back or adding aliases for the old names. The code already settled on tasks, mainTaskCount, sideTaskCount, mainTask and sideTasks, so the comments should follow it. I also want to keep each comment's claim precise. The completion path increments completedCount only in the else branch, which is the side-task slots at or above mainTaskCount, so that comment must say "at or above".

Other places repeat the stale wording and should change at the same time so the vocabulary stays consistent. The class comment on ItemConfig still talks about records, slotIndex and lastId. PetMenu's comment on offsetting task ids still names ItemConfig.slotIndex. MapLoader describes phases matching "records" where it means tasks: "Over" phases need finished tasks, and numbered phases need unfinished tasks whose stage equals the count. A project-wide search for slotIndex, lastId, records and cooldowns in comments is worth doing to catch any leftovers.

Since only comments change, no runtime behaviour moves, and no new test is strictly needed. If anything, an existing or small test of the slot split would confirm the documented examples. With mainTaskCount 4, starting slot 6 should set sideTasks[2] and leave mainTask alone. Starting a slot below 4 should set mainTask to that slot.